The advisee menu test helper that taps a labelled item only reaches the menu's item list, and only when some ancestor has a click listener. New screen tests for schedule, exams, grades and advising notes need to open menu entries and tap labelled views elsewhere. That helper should therefore be reusable from other test packages.

Right now `click` is package-private. It walks a view tree looking for a TextView whose text equals the label. When it finds one, it climbs the parent chain and performs a click on the first ancestor with `hasOnClickListeners()`. If no ancestor has one, it falls through and keeps searching the rest of the tree, which means the tap is silently lost. `openFromMenu` also searches only `llMenuItem`, so any menu entry outside that group can't be found. The new tests for the current schedule, examination, grade list and advising log screens live in other packages. The schedule test also needs to tap "All" inside `vClassSchedule`, which may be a view handled by its own touch or click logic, such as a radio button or tab, rather than by a listener on an ancestor.

So I'll make `click` public. When the matched view has no clickable ancestor, it should call `performClick()` on the view itself instead of moving on. In `openFromMenu` I'll search from `android.R.id.content`, so the whole menu screen is covered. The new tests pin this down: opening via "Class Schedule", "Grades", "Examination Schedule" and "View advising notes" has to give each screen an intent it can load its data from, and tapping "All" has to fill `vDetail` with the expected course codes.